The space details fragment's `newInstance` casts the model to `Serializable?` before putting it in the arguments bundle, and a comment warns that the cast may throw. The cast looks redundant and the warning misleading. Clean this up so the fragment stores the model directly, with unchanged behaviour.

Today `newInstance` builds a Bundle and calls `putSerializable(ARG_Space_ObJ, spacemodel as Serializable?)`. The comment says a non-null `SpaceModel` must be Serializable at runtime or the cast throws. That makes the cast sound like a real risk. If `SpaceModel` already implements `Serializable`, which I believe it probably does, the cast is a no-op. The compiler likely flags it as unnecessary, and the comment describes a failure that cannot happen. I'll drop the cast, the comment and the now-unused `java.io.Serializable` import, and pass `spacemodel` straight through. Null still goes in as before.

This only compiles if `SpaceModel` is statically a `Serializable`, so the build will confirm the type, and I still need to check the class declaration. The same cleanup covers the redundant fully qualified names in the adapters. A test should check that `newInstance` with a model and with null round-trips through `arguments`.